Every caller that fetches an entity's process-modeling extension has to cast the result to `ExtEntityImpl` by hand. This happens all over the flowchart blocks, the ports, the resource code and the tests. The casts make the call sites harder to read, and each one is an unchecked assumption that could drift. The extension lookup should return the correctly typed extension directly, so callers can use it without casting. `tryExt` and `ExtEntity` lookups should work the same way. Model behaviour must not change at all.

In this block, `transmitReadyEntity`, `notifyReady`, `cancelReady`, `isReadyForTransmission` and `hasReady` all call `ext(ProcessModelingUtilities.ENTITY_EXT_CLASS)` and cast the result to `ExtEntityImpl` before calling `markNotified`, `clearNotified` or `isReadyForTransmission`, or passing it to `isReadyForOutput`. The same pattern appears in `Exit`, `Enter`, `Sink`, `Hold`, `Conveyor`, `OutputBuffer`, `InPort`, `OutPort`, `ResourceRequest`, `RackDescriptor_xjal` and the test helpers. The cause is that the lookup's declared return type is wider than what the class argument already tells us.

The fix belongs at the source. The lookup methods should return the type named by their class argument, and `ENTITY_EXT_CLASS` should carry the concrete extension type rather than a wider one. `RESOURCE_UNIT_EXT_CLASS` needs the same treatment so that `tryExt` in `Sink` infers `ResourceUnitExtension`. I'm changing those signatures in their own files; how they cast internally still needs a look so that a wrong class fails the same way as before. I prefer this to a helper in `ProcessModelingUtilities` that wraps the cast. A helper would only move the cast, and the generic signature keeps every existing call shape.

Once those signatures change, every cast at a call site becomes redundant. I'll remove them in this file and everywhere else, including the stray `(T)` cast in `OutputBuffer`, which was never needed. Runtime behaviour should be identical: the same object comes back and the same methods run on it. If any caller passes a wildcard or raw `Class`, inference won't yield the concrete type and that site won't compile, so the build is the main check. As a test, I'd have the `FlowchartWiringTest` helper return `ExtEntityImpl` without a cast. I'd also pin that notifying and then cancelling readiness still toggles `isNotified` on the entity's extension as before.